When a server runs the plugin without a Vault chat provider, the player login, join and quit handlers fail. They call the chat service for the player's prefix and suffix, and that service is missing. The configured messages then never go out. The plugin should keep working without a chat plugin: the notifications still appear, and the prefix and suffix placeholders are simply empty. Servers that only have a permissions plugin need this.

Right now each handler in NotificationEvents (login, join, quit) takes the primary group from perms. It then calls chat.getPlayerPrefix(p) and chat.getPlayerSuffix(p) with no check. If no Vault chat provider is registered, chat is probably left null at setup, so every one of these events throws a NullPointerException before the message is built. The login handler only rewrites the text for KICK_FULL or whitelist results, but it reads the prefix and suffix before that test, so it fails for every login. I want the chat lookup to be optional. I'll guard each read so a null chat gives an empty string. The %prefix%/%suffix% substitutions then still run and just remove the placeholder. The other choice is to refuse to enable, or to skip the whole handler, but that throws away the join and leave notices that don't need chat at all.

The same pattern sits in another NotificationEvents class, so both need the same guard. I should also check that the setup code really tolerates a missing chat provider and doesn't disable the plugin. perms.getPrimaryGroup is still called unguarded, so a missing permissions provider remains a separate issue. A test should fire login, join and quit events with chat set to null and check that the messages are sent with empty prefix and suffix. It should also check that, with a provider present, the real prefix and suffix still appear.